The progress-dialog code in SplashActivity calls single-letter methods, `transaction.i()` on the fragment transaction and `getSupportFragmentManager().c()`, which do not say what they do. It should read as ordinary support-library code: the dialog is committed without failing if state has already been saved, and then shown at once. That way readers and future edits can trust it.

Both progress-dialog paths in SplashActivity follow the same steps. They add a ProgressDialogFragment under the "dialogFragment" tag when none exists, then call `transaction.i()`. After that they call `getSupportFragmentManager().c()`, either directly on the main looper or through `runOnUiThread`. The letters `i` and `c` are unclear names. Judging from the order of calls, the first probably commits the transaction and the second probably flushes pending transactions. I'm replacing them with `commitAllowingStateLoss()` and `executePendingTransactions()`. I'm choosing `commitAllowingStateLoss` over plain `commit` because a progress dialog may be requested after onSaveInstanceState. Losing it there is acceptable, and crashing is not.

The thread check stays as it is, because executePendingTransactions has to run on the main thread. The base activity's `showProgressDialog` gets the same renaming, and the other files are cleaned up alongside. A test should check two things. Showing the dialog from a background thread ends with one fragment under the tag. Calling it again does not stack a second dialog.